ConfigurableLayout in com2 records its per-layout measurements in an object whose type is a border-layout class. That name is misleading, and the type cannot be shared with the com package. I want layout measurements to come from a shared, clearly named metrics type that other layouts can reuse.

Today ConfigurableLayout keeps a private field, info, typed as PanelBorderLayout. Each call to layoutContainer replaces it with a new PanelBorderLayout built from this layout and the parent container, and getInfo returns it. The object only collects measurements for the current pass, but its type name suggests a border layout manager. Because of that, callers of getInfo cannot tell what they get, and code elsewhere cannot depend on it in a neutral way.

I plan to move to LayoutMetrics in com. It takes the same constructor arguments (the layout and the parent), so layoutContainer keeps its shape. The field, getInfo's return type and the import change together. A plain rename inside com2 would still leave the type local to that package. getInfo is public, so every caller probably needs updating, and I still need to check them. LayoutMetrics must accept a ConfigurableLayout (or BaseLayout) plus a Container. A test should run layoutContainer and confirm that getInfo returns a LayoutMetrics built for that parent. Before the first layout pass it should return null.